In the metronome screen (Metro14), leaving the app and coming back leaves the tempo buttons silent, because the sound pool is released when the activity pauses. Tempos should play again after resuming, and the pool should be released only when the screen is destroyed.

Today the test onPauseReleasesThePool pauses the Metro14 activity and checks that the SoundPool's mState in PlayerBase has gone to 0. That means the activity releases its soundPool during pause. Nothing rebuilds it on resume, so a tap on a tempo image like IVimage120 probably tries to play on a released pool and stays silent. A plain pause, such as a dialog or a quick app switch, should not tear down the audio.

I will move the release to onDestroy. Rebuilding the pool in onResume would also work, but sound loading is asynchronous, so the first tap after resuming might play nothing. Metro14 needs its own change outside this test. The test should run pause then resume and check that mState is not 0. It should then check, with assertTap, that the 120 bpm tap still plays metro_14_120. Last, it should run pause, stop and destroy and check that mState becomes 0.